When the category content list comes back null, or the list adapter is no longer available, the result is silently dropped and the loading indicator never goes away. The screen should stop showing progress even when there is nothing to display, so users are not left stuck.

Right now xmlResourceLoaded only acts when both fragment.mCategoriesContentListAdapter and the resource are non-null. In that case it posts a runnable to the UI thread that presumably fills the list and ends the loading state. In every other case the method does nothing, so nobody dismisses the progress. A failed fetch or a torn-down adapter leaves the activity showing progress forever, which is what the existing comment already admits.

The fix I want is an else branch that calls finishLoading on the host activity, cast to SherlockBaseAppActivity. I keep dropping the result itself, since there is nothing to bind. I'm not sure the callback always arrives on the UI thread. The success path hops to it explicitly, so I should check whether finishLoading is safe off the main thread or needs the same treatment. getActivity() could also be null if the fragment has detached, and that still needs a look. A test should feed a null resource and confirm loading finishes.